Window placement still reads its saved position, size and maximized state through the old preference store reached from WorksheetApplication. The help settings and the palette dock are moving to the worksheet properties object. Placement should come from that same source, so every window's saved geometry lives in one settings store and all settings are read the same way. The defaults used today should stay.

Right now WindowPlacement gets a PreferenceStore from WorksheetApplication.getInstance().getPreferences(). If that store is non-null, it reads WksPosX, WksPosY, WksWidth and WksHeight from the "Size-Position" section with getInt. Each of those falls back to the matching metrics value: origin X and Y, default width and height. It reads WksMaximizedState with getBoolean, defaulting to false. If the store is null, the fields come straight from metrics. HelpSettings, which extends WindowPlacement, and PaletteDock are switching to WmiWorksheet.getInstance().getProperties(). Left alone, this class would be the one placement reader still on the old store.

I plan to point the lookup at WmiWorksheetProperties and call getPropertyAsInt and getPropertyAsBoolean. I keep the same section, keys, third argument and defaults, which is also what the help subclass does. The null check and the metrics fallback branch stay as they are. initMetrics still runs first, because the fallbacks depend on it. Still to check: whether getProperties() can return null at startup, whether whatever writes these keys back uses the same store, and whether the now-unused PreferenceStore import gets removed. A test should show that a stored WksWidth and a stored maximized flag are read back. It should also show that missing keys give the metrics defaults and false.